The EJB-dependent list adapter misbehaves on edge-case input. A filter value that is empty or only "%" crashes wildcard stripping instead of being handled as a normal value. When the underlying EJB call fails, the error is only logged and the caller silently gets a list back, so callers cannot detect the failure. Both cases should behave predictably.

In EJBDependentListAdapter, the catch block around the reflective call that builds the value list only logs "Error al obtenir el value list" at info level, when a log service is present, and then falls through to return valueList as if nothing happened. A caller cannot tell a failed call from an empty result. I want the failure to propagate, so I rethrow it wrapped in EJBUtilsException. That keeps the log line and gives callers a single exception type to catch. I still need to confirm that it is unchecked and that it accepts the cause.

The second problem is in deleteWildcards. It calls charAt(0) on the string without checking the length, so an empty string throws. A lone "%" has its first character stripped, which leaves an empty string, and the second charAt(length()-1) then throws too. Adding a length()>0 guard before each check fixes both cases, and still strips only one leading and one trailing '%'.

Tests should cover three things. An empty value and a "%" value for a name filter should return an empty list with no exception. A dependent list whose call fails, for example one with no filters, should throw EJBUtilsException.